The UI-kit primitives Pill and Button now expose their configuration as Kotlin properties: pill type, pill text, pill size, button variant and button size. Callers such as the Callout view still use the older setter-method style. These calls should be written as property assignments so the code reads like idiomatic Kotlin and stays consistent with how the primitives are meant to be used. The visible behaviour of Callout must not change: same pill type, text and size, and the same button variants and labels.

Callout configures its child views through setter calls. In the `calloutPillType` setter it calls `pill.setPillType(type)`, but only when `shouldShowPill()` is true. In the title block it calls `setPillText(text)` on the pill. When it builds the pill it calls `setPillSize(PillSize.SMALL)`. It calls `setVariant(...PRIMARY)` and `setVariant(...SECONDARY)` on the two buttons, and `setText(text)` inside `apply` blocks on `buttonPrimary` and `buttonSecondary`. Other callers of the primitives, such as UtilitySnackbar, are moving to property assignment (`variant`, `size`). Callout should follow the same pattern, so I rewrite each call as an assignment: `pill.pillType = type`, `pillText = text`, `pillSize = PillSize.SMALL` and `variant = ...`.

The button text needs care. Inside `buttonPrimary.apply { ... }`, the outer setter's parameter is also named `text`. A bare `text = text` would not compile, because Kotlin does not let you assign to a function parameter. So I write `this.text = text` to make it clear the receiver's text property is the target and the parameter is the value. This applies to both the primary and secondary button blocks. The guards stay exactly as they are: `shouldShowPill()`, `shouldShowPrimaryButton()`, and the combined secondary/primary check, along with the visibility assignments.

I still need to check that the primitives' properties do the same side effects as the old setters, for example re-styling on variant change. Any other callers of the old setters elsewhere probably need the same update. A test, or a screenshot check, should confirm that a Callout with a pill and both buttons still shows a SMALL pill with the right type and text, a PRIMARY primary button, and a SECONDARY secondary button with the expected labels.